The notification helper that posts push notifications depends on helper classes with unclear single-letter names (`h`, `f`, `i`). It sets their single-letter fields directly, such as `O.icon`, `O.when` and `f`, and calls overloaded `a(...)` methods whose meaning has to be guessed. Nobody can tell from reading it what a notification will look like, and it breaks as soon as those classes shift. Please move it onto the standard AndroidX notification compatibility API, so the code reads clearly and survives library updates. Posted notifications must stay the same: title, text, ticker, sound, tap action, auto-cancel, timestamp, icons, and the big picture or inbox style.

Both paths build a notification through an object of type `h`, constructed with the context and a null second argument. The big-picture path, used when the image download yields a bitmap, creates an `f` style. It writes fields `b`, `c`, `d` and `e` for the title, the stripped-HTML summary, a boolean and the bitmap. The text path in `buildNotification` creates an `i` style and appends the message to its list `e`. Both then set `O.icon`, `O.tickerText` and `O.when`, assign the pending intent to field `f`, and call overloaded `a` and `b` methods before a final `a()` that returns the `Notification`. Nothing here is self-describing, and writing public fields bypasses whatever the builder would normally do.

The need is readability and robustness rather than a visible bug. I'll map each opaque operation to its named counterpart on `NotificationCompat.Builder` by reading the argument types. The `O.*` writes become `setSmallIcon`, `setTicker` and `setWhen`. The boolean `a(true)` becomes `setAutoCancel`, `b(title)` becomes `setContentTitle`, the intent field becomes `setContentIntent`, and the `Uri` overload becomes `setSound`. The style overload becomes `setStyle`, the `Bitmap` overload becomes `setLargeIcon`, the string overload becomes `setContentText`, and the no-argument `a()` becomes `build()`. For the big-picture style, `setBigContentTitle`, `setSummaryText` and `bigPicture` cover the fields. The separate boolean `d = true` is probably the "summary text is set" flag, which `setSummaryText` turns on by itself, so it needs no separate call. The inbox style's list append becomes `addLine`. The `h.d(...)` wrapping around titles and text probably clamps character sequences, and the named setters do that internally.

I could keep the existing types and just add comments naming each field. That leaves the fragility in place, though, and the public builder already expresses everything this code does. Constructing `NotificationCompat.Builder(context, null)` keeps the same null second argument as today.

I want this to be a pure translation, so I'll keep the current order and values. `when` is first set to 0 and then to the parsed timestamp, and the small icon is set twice, ending on `R.mipmap.ic_launcher`. The big-picture path draws its large icon from the launcher icon. `buildNotification` decodes its large icon from the `icon` argument while the small icon ends up as the launcher icon, and I'll reword the nearby comment so it no longer mentions `O.icon`. Any change to these behaviours belongs in its own review. The try/catch in `buildNotification` stays, as does the null-bitmap fallback to the plain notification.

Other pieces must follow. `buildNotification` is public and takes the builder as a parameter, so its signature changes to `NotificationCompat.Builder`, and any caller passing the old type needs updating. The project's dependencies need AndroidX core, probably already present but worth checking in the build configuration. The three old imports go away in favour of `androidx.core.app.NotificationCompat`.

A test should build both variants and inspect the resulting `Notification`. It should check the small icon, `when` equal to the parsed timestamp (0 for an unparseable one), the auto-cancel flag, the sound URI and the content intent. It should also check that the extras carry the title and the text, and that `tickerText` carries the ticker. For the picture path it should confirm the big-content title, the HTML-stripped summary text and the picture. For the text path it should confirm a single inbox line equal to the message.